Route navigation across the app goes through several `ArouterNavigator` wrappers imported from different packages, and call styles are inconsistent. Some call `build` statically, others call it on an instance. Every navigation call should use ARouter's own `ARouter.getInstance().build(...)` directly, so that routing behaves the same everywhere and is easy to follow.

In `RoomPKInviteDialog`, a successful accept of the PK invite opens "/room/room" with `room_id` and a parcelable `pk_session` built from the response. It does this through `ArouterNavigator.getInstance()` imported from `router`. Other call sites import a class of the same name from `app.router` or `navigation`, and several call `ArouterNavigator.build` statically right after a bare `getInstance()` call. That makes it unclear which wrapper is live and whether they behave the same. I'll import `com.alibaba.android.arouter.launcher.ARouter` and chain `getInstance().build(...)` directly. I'll keep the route, the extras and the no-argument `navigation()` call as they are, so the dialog still opens the room.

I'm not adding yet another adapter layer. The library's own entry point already offers this chained API. Many other files need the same swap. Where a stray `getInstance()` call stays on its own line, it is harmless. One crystal listener still keeps an `ArouterNavigator.init()` call, which I need to check before removing that import. A test should confirm that accepting an invite navigates to "/room/room" with the same `room_id` and `pk_session` extras.